The TV screen's channel banner shows a chat badge next to the live badge and the now-playing badge. It no longer fits this screen and clutters the banner. Remove the chat indicator from the banner so that only the live and now-playing badges appear.

In MainContent's invoke body, the banner-aligned box first draws app.invite.ChannelOverlayKt.LiveBadge. It then calls ChatIndicators.drawIndicator, which reads the current ChatRowAction from the composition local ChatIndicators.localChatBadge() via composer.k. After that it draws TvScreenKt.NowPlayingBadge. The chat call is the only use of ChatIndicators and ChatRowAction in this file, so dropping it lets me remove both imports too. I'm dropping the call outright rather than hiding it behind a flag, because the goal is for the badge not to appear on this screen at all.

The LiveBadge and NowPlayingBadge calls, their modifiers and padding, and the closing composer.r(false) stay as they are. The group structure should be balanced without the call, but I'll confirm that drawIndicator opened no group of its own that is closed elsewhere. Other files probably still provide localChatBadge or use ChatIndicators. I'll check whether anything is left orphaned. A test should show the banner composes with just the live and now-playing badges and no chat indicator.